Geometry and GoogleLocation are inner classes of GeocoderResponceModel. Serializing a geometry or location therefore drags the whole enclosing response along with it. Their Parcelable CREATOR fields are also per-instance, not static. Android's Parcelable mechanism expects a static CREATOR, so these objects can't be reliably read back from a Parcel. Both types should behave as standalone value holders. They should serialize and parcel on their own, with no hidden reference to an outer response object.

Right now Geometry and GoogleLocation are declared as non-static nested classes. Each instance carries an implicit reference to an enclosing GeocoderResponceModel. The Javadoc on Geometry even says that serializing it also writes the enclosing model. Neither class uses anything from the outer instance: Geometry just wraps a GoogleLocation, and GoogleLocation holds boxed lat/lng Doubles. So the outer reference is pure baggage. Worse, their CREATOR fields are instance fields. Android looks up CREATOR as a static field when unparceling, so with an instance field these types probably can't be recreated from a Parcel at all. The fix is to make both classes static nested classes and make their CREATORs static final. That is the standard Parcelable shape. The other option would be to keep them inner and avoid Java serialization, but that leaves the Parcelable problem in place. I'll update the Geometry Javadoc to say it is now static and, unlike Result, doesn't write the enclosing model.

Changing the class shape alters the serialized form, because the synthetic outer field disappears. Data serialized under the old shape, if any is persisted, probably won't deserialize, even though serialVersionUID stays the same. Any call site that instantiates these through an outer instance (outer.new Geometry()) needs a look, since it won't compile after this change. JSON mappers like Gson or Jackson should work better with static classes. Tests should round-trip a Geometry through a Parcel and through ObjectOutputStream, and check the location survives. They should also cover a GoogleLocation with a null lat or lng.